The screen-stack API that our routers use exposes its operations under single-letter names like `a` and `b`. That makes the bottom-sheet attach and detach code in the book-job action router hard to read and easy to get wrong. Call sites should read as what they do (build a router, create an entry, push, peek, pop) and behave exactly as they do now.

Right now the router's anonymous `ViewRouterScreen` overrides `a(ViewGroup)` to build its child router. The entry is made with `ScreenEntries.a(...)` and pushed with `screenStack.a(entry)`. `detachBottomSheet` compares `screenStack.b()` against `bottomSheetEntries` and calls `screenStack.a()` to pop. `a` means four different things here, so a reader cannot tell push from pop without knowing the library. The screen-stack types now offer descriptive names, and sibling routers move to them at the same time. So I switch this router to `buildRouter`, `ScreenEntries.create`, `push`, `peek` and `pop`. I am not adding local wrapper methods, because they would only hide the obscure names and leave them in place.

The behaviour has to stay identical. Detach still uses a reference comparison, so it pops only when the bottom sheet is on top and clears the field only in that case. A screen pushed above it is never removed. The trailing builder call after `ScreenEntries.create(...)` still needs a look against the renamed builder API. A test should check that attach pushes the entry, that detach pops it when it is on top, and that detach leaves the stack and the field alone when another screen sits above it.